Pagination for the shared links listing uses the literal numbers 0, 20 and 100 in several places. They set the default start row, the default page size, and the maximum allowed count, which also appears in the error message. Because each value is repeated, one of them can easily be changed in one spot and missed in another, and the defaults and the check can quietly drift apart. Each of these values should be defined once and used everywhere.

Right now validatePaginationProperties writes "0" into startRow when the caller leaves it out and "20" into count. It rejects a count below 0 or above 100 with csLinkInvalidCount, and 100 is passed into that message as the limit. Later, the listing code reads startRow and count with DataBinderUtils.getInteger, again using 0 and 20 as fallbacks. A comment there already says those fallbacks match the defaults written earlier. That agreement rests only on someone keeping two sets of literals in step. The limit 100 is also written twice on the same lines, once in the check and once in the message.

I plan to put DEFAULT_START_ROW, DEFAULT_COUNT and MAXIMUM_COUNT in SharedLinksConstants and use them at every one of these places. One alternative is to drop the fallbacks from getInteger and rely on the values the validator has written. I'd rather keep them as a safety net, now tied to the same constants. The existing comment stays true, and I'll check that its mention of 0 and 20 still matches the constants. Behaviour must stay exactly the same: count 100 is accepted, 101 and negative counts fail with -96, and the message still reports 100. Tests should pin down the default startRow and count when both are omitted, the boundary counts, and the limit shown in the message.